The redeem dialog (RedeemDialog2) no longer fits the reworked SDK internals. The API result class now sits in a different package and exposes its status object under a new name. The shared session now holds the selected role's data, and the flag for whether a role is chosen, under different fields. The dialog should build again and behave as before. It should refuse to redeem until a role is chosen, send the role's data with the chosen amount, and show the server's code and message.

Right now the dialog imports ApiResult from the net package. It gates redemption on session.roleSelected, passes session.roleData to ActivityService.exchangeRedGag, and reads code and msg from result.json. The session returned by getSession is the same SdkConfig that getSdkConfig returns. Its role payload is now extraData, the one the service test feeds to exchangeRedGag, checking roleName and amount. logout clears extraData and resets a flag named debugMode. That flag is the one the dialog will use for the "请选择角色后进行兑换操作" gate. The name is unclear for that purpose, and I should check what sets it. The new reward adapter already reads result.state for code and msg. So I will point the dialog at ApiResult in the c package, at debugMode, at extraData and at result.state.

I could add old-name aliases on SdkConfig or ApiResult instead. That would leave two names for one thing, while newer callers already use the new ones, so renaming at the call site is cleaner. The rest of the flow stays as it is: the amount checks, the isRedeem preference, the code == 1 success branch and the parsing of result.data. After logout, debugMode is false and extraData is null. The gate should therefore stop the dialog before exchangeRedGag gets a null role. A test should pin that down: with the flag false, the toast shows and no request is made. With it set, the request carries the role name and amount, and code and msg come from state. Any other users of the old field names still need a look.